DuplicateAccountDialog no longer builds, because it reads the shared selection through SelectionHolder.getSelectedAccounts(), and SelectionHolder is now used through Kotlin properties. When a duplicate account is swapped in, the dialog has to update the shared selected-accounts set so the pickers stay consistent.

Right now, once the user resolves a duplicate, the dialog compares the chosen account's corp_id with the new account's using TextUtils.equals. If they match, it removes event.oldAccount from the holder's selected accounts, adds event.newAccount, and posts an UpdateDuplicateEvent. If they do not match, the selection is left alone. Other callers already treat SelectionHolder's fields as properties, for example SelectionHolder.currentId. So the getter call here is the one place still using the old form, and it should read SelectionHolder.selectedAccounts instead.

I am only changing how the set is accessed. The corp_id check, the remove-then-add order, the non-null assertion on newAccount and the event post all stay exactly as they are. I still need to check that selectedAccounts is a mutable collection, so that remove and add compile. A test should pin down two things. With matching corp_id, the old account is replaced by the new one and the event is posted. With a different corp_id, the set is untouched.